Brand loading never reports errors to its subscriber. A non-2xx response hands a null BrandBean to onNext, and a network failure is only logged. Subscribers should get an error signal in both cases, so the UI can react instead of hanging or crashing on null data.

Inside the enqueue callback, onResponse takes response.body() and passes it straight to subscriber.onNext. For a non-2xx response that body is null, so downstream code receives a null BrandBean. onFailure only writes to Log.d and never notifies the subscriber, so the observable just goes quiet. No onCompleted is emitted on either path. I fix this by checking for a null body and calling subscriber.onError with a RuntimeException that carries the HTTP code from response.code(), then returning so onNext is never called. In onFailure I keep the log and also forward the Throwable to onError.

Another option is to check response.isSuccessful(). The null check covers the case the existing comment describes, and it also stops a 2xx response with an empty body from reaching onNext. I leave the success path without onCompleted, since that behaviour stays the same. Callers that currently null-check in onNext probably need to handle onError instead. Tests should check three things: a non-2xx response produces onError with the code and no onNext, a transport failure propagates the same Throwable, and a successful body still reaches onNext.